The test methods in the customer record jobs test class have names prefixed with job numbers such as j9_, j10_, j12_ and j13_. These prefixes carry no meaning for anyone reading the tests or test reports, and they break when jobs are renumbered. The test names should describe only the behaviour being checked, so they read cleanly in reports and stay stable.

In CustomerRecordJobsTest, each @Test method name starts with a job number: j9_addressesListDetailsEditAddAndRequiredField, j10_contactsListDetailsEditAddAndRequiredField, j12_customerNotepadListDetailsEditAndAddTypedNote and j13_opportunitiesListDetailsEditAddAndValidation. The descriptive part after the prefix already says what each test covers (which screen it opens, and that it checks list, details, edit, add and validation behaviour). So the number adds nothing for a reader, and it couples the names to an external numbering. The gap at j11 suggests that numbering is not even contiguous within this class. I drop the prefix and keep the rest of each name exactly as it is. I leave the test bodies untouched, so the open, expect and run steps stay as they are.

There is probably some reliance on ordering to consider. JUnit 4 does not run tests in name order unless a FixMethodOrder annotation is used. The class extends JobTestBase, so I should check whether the base class or a runner sorts by name. I also need to check that no suite, filter or build configuration refers to these tests by their old names. Other job test classes probably use the same prefix scheme, and I would rename them in the same way so the convention stays consistent. No new test is needed. The existing tests should simply still pass under their new names.